In FingerGuide, the drag-to-scale value and the sprite bounds carry no-op arithmetic: a division by 1f, and multiplications by 1.0f. The numbers look like leftover tuning knobs, which makes readers hunt for a meaning that isn't there. Simplify them, with behaviour unchanged.

In the touch handler, FingerGuide computes the scale as one plus the upward drag distance, localPoint.y minus lastY, divided by 1f. It passes that value to setScale and starts the fade once it exceeds 1.2f. In the animation setup, the sprite's left, right, top and bottom edges are each written as a constant times 1.0f. Neither the division nor the multiplications change anything. They only suggest a scale factor that might once have been configurable, and the comments already state the plain numbers (0.2 wide by 0.24 tall, and the 0.30 to 0.45 example giving 1.15).

I am dropping the identity factors rather than turning them into named constants. Nothing else in the file uses them, and a named constant would keep alive the idea that the values are tunable. Dividing or multiplying a float by exactly one returns the same value, including for negatives and NaN, so the scale threshold and the sprite geometry stay bit-identical. No other code needs to change. A test could check that a drag of 0.15 still yields a scale of 1.15 and that the 1.2 fade trigger is unchanged.